The reward tests in the basket cover only the Olo ordering backend. Nothing checks how loyalty rewards behave when the store orders through Open Dining. For that backend, a guest can tick several rewards on the reward screen and apply them all at once. The basket should then list every chosen reward and show the combined discount. The server should receive a single redeem request that names all the chosen rewards. I want a test that covers this flow end to end, so that a regression in multi-reward redemption for Open Dining is caught.

The existing test class drives the reward screen from a basket backed by OloOrderingServer. Rows there are selected as single choices, which is why RadioButton is already imported. Open Dining rewards are selected with checkboxes and can be combined, so none of the current cases exercise that path. I plan to reuse AddItemQuantityActivityTest.openDiningBasketWithAPizza() to get a basket, then wait until itemRecyclerView's adapter reports exactly one item before opening rewards. If I don't wait, the reward screen might open against a basket that isn't ready yet.

Before navigating, I record how many requests OpenDiningServer has already received. That lets me inspect only the traffic this test causes, with Ordering.sentSince, and not anything left over from building the basket. In the list, I click the CheckBox in each row for "$2 Reward" and "$5 Reward". After each click I idle and re-lay out the list, because a click can change the expandable list's rows and make later lookups go stale. Next I press the apply button and follow to the basket with the existing basketAfter helper.

The assertions pin down three outcomes. First, both reward names appear in rewardRecyclerView. Second, discountValueTextView reads "-$ 7.00" after trimming, which is the sum of the two rewards in the app's formatting. Third, some request sent since the recorded count is a POST to a redeem_rewards path whose body contains "r61","r62" in that order. That third check proves both rewards go out together in one redemption call. The ids and the ordering probably depend on the standin server's fixture data, which I still need to look at. The new code also needs imports for CheckBox, RecyclerView and OpenDiningServer. No production code is expected to change.